The parameter UI-rules view model still depends on the old ServiceNowManager type, which is being renamed to SdkManager across the app. Its reactive pipeline is also written with short, opaque method names (e0, i, j, P, d, J, c) and unclear helpers (ro.c.a, ro.f_2.g) instead of the normal RxJava 2 calls. The class should build against SdkManager and read as plain RxJava. Behaviour must stay the same: input changes are debounced by 1500 ms before rules run, and a login clears pending work. Rule errors should still fall back to posting the local document.

Today ParameterUiRulesViewModel takes a ServiceNowManager and registers a ServiceListener whose login callback calls compositeDisposable.i(). subscribeToChanges pipes changeSubject (built with PublishSubject.e0) through .j(1500L, MILLISECONDS, uiRulesDebounceScheduler) and .P(publishChange, RxUtils::logError). When a change is published for a document that exists, it builds rulesSingle from processDocumentRules with .d(document), .J(Schedulers.io()) and .j { compositeDisposable.c(it) }. Then it subscribes through ro.c.a(ro.f_2.g(rulesSingle, onError, onSuccess), compositeDisposable). Inside onSuccess it calls convertRankingLazily(updatedDocument).x().j(). None of these short names say what they do, and the manager type is being renamed throughout the project, so this file has to move with it.

The fix is to name the real operators. The call shapes and arguments tell me what they do. The three-argument call with a time unit and scheduler is debounce. The two-lambda terminal on the Observable is subscribe. On a Maybe, a call that takes a default document and yields a Single is toSingle. A call taking Schedulers.io() before subscription is subscribeOn. A trailing callback that removes the in-flight disposable from the composite is doFinally calling delete. I want delete, not remove, because the Single has already terminated and does not need disposing again. The login callback clears the composite, so clear. For the opaque subscribe-and-collect helpers, rxkotlin's subscribeBy followed by addTo expresses the same thing without project-specific wrappers. Its positional order is onError then onSuccess, which matches the existing lambdas, so I can keep them in place. For the ranking conversion, ignoreElement().blockingAwait() makes the wait explicit. It runs on the io thread inside the success callback, as before. I'll stay with RxJava/rxkotlin calls rather than adding new helpers, since sibling view models are being converted the same way (doOnSuccess, onErrorResumeNext, Single.just).

There is one ordering detail. The disposable var is assigned after subscribeBy returns, and doFinally reads it. Because subscribeOn moves work to io, termination normally comes after assignment. If the Single ended first, doFinally would see null and addTo would add an already-finished disposable to the composite. I should keep that in mind and not assume the composite is always empty after a run. The error path must keep posting the local document, and the non-Quebec or null-template case must keep skipping the transform.

Other places need the same rename. ParameterDocumentViewModel, ChartReportViewModel (including its static SdkManager.getInstance().gson use) and SelreVanViewModel also take the manager. Whatever provides the constructor arguments for this class probably needs updating too, which I still have to check. The file also needs the rxkotlin addTo and subscribeBy imports, and the rxkotlin dependency should be confirmed in the module.

A test should drive changeSubject with a TestScheduler as uiRulesDebounceScheduler. It should assert that nothing runs before 1500 ms elapse and that only the last snapshot is processed. It should check that a rules error still posts the unmodified document, and that a login clears outstanding subscriptions. It should also check that a completed rules run removes its disposable from the composite.